On the welcome screen, the country choice, the market-place choice and the third dialog are dropped when their data arrives while another window has focus, such as the notification shade. The user is then left with no choice to make. These dialogs should appear whenever the screen is still open.

Right now each of the three dialogs in WelcomeActivity is built and then shown only if hasWindowFocus() is true. The country-list dialog even has a comment admitting that without focus no country is picked on that call. Window focus is the wrong test. Pulling down the shade or a system dialog takes focus away while the activity is still visible and resumed, so the result arrives and the dialog is silently lost. The real danger in showing a dialog late is the activity going away, so I'll guard all three with !isFinishing() instead.

The test driver currently forces mHasWindowFocus through reflection on attach so that results handled early don't lose their dialog. That hack becomes unnecessary and should go, along with its imports, leaving the plain windowFocusChanged(true) call. A new test should launch, take the focus away by calling callWindowFocusChanged(false) on the ShadowViewRootImpl, then pick a country and reach LoginActivity.